The footer and tab-mapping behaviour of CategoryRankListFragment (which list type each tab position maps to, and how the loading footer is shown or hidden per type) can't be reached from tests or from collaborating classes in the same package. We want that behaviour reachable so it can be checked and reused directly.

Right now typeAt maps a tab position to a Type through a switch. showLoadingFooter looks up the PullToRefreshListView for a type in listViews and attaches a footer; its comment says pull-to-refresh is off while the footer shows, and the footer is built once per type and reused. hideFooter sets the mode to PullToRefreshBase.Mode.DISABLED, so pull-to-refresh also stays off after the footer goes away. All three methods are private, so only the fragment itself can call them. I'll drop the private modifier and leave them package-private rather than making them public. That opens them to same-package tests and helpers without adding them to the fragment's public surface. The method bodies stay exactly as they are.

Whatever in the package is meant to call these still needs updating, and I'll check that. A test should pin down the position-to-Type mapping for each case in the switch, including what typeAt returns for a position outside the switch. It should also confirm that calling showLoadingFooter twice for the same type reuses one footer, and that hideFooter leaves the mode DISABLED.